The tutoring purchase flow has no test that covers the card checkout step itself. We need coverage showing that picking a package carries the right hour count and total price through to the payment page. We also need to show that pressing confirm with no card entered does nothing harmful. That means no purchase or minutes reach the server, the user stays on the card page, and the confirm button is still usable. Without this, a regression could silently charge the wrong total, or lock up checkout when a card is incomplete.

The existing tests in this class drive the purchase activity through Robolectric against the test backend. One I can see checks that a cancelled purchase leaves zero available hours, keeps the pager on page 0 and returns RESULT_CANCELED. Nothing yet exercises the path from package selection into the card page. So the totals shown at checkout and the handling of an empty card form go unchecked. I want one test that starts the activity with KEY_PURCHASE_WITHOUT_SESSION for a freshly signed-in user and waits until the package_options_ll container holds its four options. It then selects the second option, which should show 10 in total_hrs_textview. It then presses the complete-order button and waits for confirmButton to be visible.

On the card page I check totalHrsText reads "10" and checkoutTotalText reads "2295.0". That string depends on how the price is formatted as a double, so the test pins that format too. For the incomplete-card case I don't mock the card service. I snapshot the size of the server's event log before pressing confirm and assert that no later event mentions "tutoring purchase" or "tutoring minutes (package". Checking only the events after the snapshot keeps sign-in and package-loading noise out of the check. I also assert the pager is still on item 1 and confirmButton is still clickable, so a validation failure doesn't leave the button disabled.

Waiting on child count equal to 4 rather than merely non-null guards against clicking before the packages load. Index 1 is assumed to be the 10-hour package; that ordering probably comes from the backend's package list and is worth confirming. The test needs a ViewGroup import for casting the options container; no production code changes.